The request message classes use naming that is inconsistent with the rest of the codebase. The serialization entry points are still called toElement and fromElement, even though they build and read ConfigNode trees. Fields carry acronym-cased names such as productID and userID. Because of this, NotifyManagementInfoRequest and its sibling requests read oddly next to each other and next to their base classes. I want the naming made uniform across the hierarchy. Nothing that goes on the wire or into dump output should change.

Right now NotifyManagementInfoRequest overrides toElement and fromElement and calls super on both. The base-class serialization methods are being renamed, so every subclass has to follow or it stops compiling. That covers this class and its siblings, such as ServiceConsumeNotifyRequest, OrderRelationUpdateNotifyRequest and SpWithdrawSubscriptionRequest. The productID field is probably declared in a parent class, given that several siblings share it. That means its rename to productId has to be applied at every use. Here those uses are the null/empty check and the ID child's value in toNode, the read in fromNode and the dump line.

The rename applies only to Java identifiers. The XML tag names are protocol, so they stay exactly as they are: "ID" and its ns1 prefix here, and "productID" and "userID" in the siblings. The element paths read in fromNode, such as "\\ID", also stay the same. The dump label stays "productID" so log output does not shift. fromNode keeps its present semantics: streamingNo, productId and idType are reset to null or -1 when absent, and the super.fromNode failure still short-circuits.

Another option is to keep the old names as deprecated delegates. But the methods are final overrides inside the hierarchy, and callers are probably internal, so a clean rename is simpler. I still need to check every caller of toElement and fromElement across the project, and there are comments that still mention super.toElement. A round-trip test is worth having: build a request, call toNode, call fromNode on the result, and confirm the ID child, its prefix and the values come back identical.